On first launch of the stock-add screen, when the local stock table is still empty, searching finds nothing even after the bundled data has been loaded. Also, each search adds another divider to the results list, so dividers get thicker. Both should behave consistently.

When `allList` is empty, the activity calls `parseData()` to fill the database, but `allList` keeps pointing at the empty list it got before. Searches that filter `allList` therefore come back empty until the screen is reopened. The simplest fix is to read `IbandDB.getInstance().getStockAll()` into `allList` again right after parsing, the same way `dataList` is already read from `getStockViewAll()`. I could have `parseData()` return the list, but that would mean changing its contract. Reading from the database keeps a single source of truth. I still need to check that `parseData()` writes synchronously; if it doesn't, the re-read would race it.

The search routine builds a `DividerItemDecoration` and calls `addItemDecoration` each time it runs, so the decorations pile up. I'll only add it when `getItemDecorationCount()` is zero. Moving the setup into one-time init would be cleaner, but this keeps the change local. A test should check that the first search after an empty-table launch returns matches, and that repeated searches leave exactly one decoration.